The elements-screen presenter, along with several neighbouring classes in the same package, still refers to the SDK's older class names for the public API singleton, the logger, its base class, the element description type, the action-step runner and the JSON object type. Those names no longer match what the rest of the SDK uses, so the package does not line up with the current codebase and will probably not compile. The presenter and its neighbours should use the current names while behaving exactly as they do today.

Right now ElementsScreenPresenter extends CampaignDialogHost. It asks SdkApi.getInstance().isCurrentView(...) in two places. The first decides whether a capture belongs to the current screen or goes to the "other" group, decrementing pendingCount. The second activates inactive triggers whose category matches the current view. Every catch block sends the exception message to SdkLog.error. The constructor, processElements, the per-element sorting and the trigger activation all follow that pattern. StepEvaluator, ViewStepTracker and ExpressionEvaluator lean on the same old names, plus ElementDescription, ActionStepRunner.ActionStepCallbacks, SdkCore and json.JsonObject.

The need is naming alignment, not a logic fix. The API singleton is now AbbiSdkApi. Logging goes through Logger2. The description type is WMElementDescription. Step callbacks sit on TimedActionRunner. The current activity comes from ActivityHolder. JSON is org.json.JSONObject. In the presenter, the base class becomes SessionState.

I could leave thin aliases under the old names instead of touching every call site. But that keeps two names for one thing, and the other classes in this package are being moved to the current names at the same time anyway. Renaming at the call sites is cleaner.

Most of this is a mechanical swap that keeps the same method names: getInstance, isCurrentView, getCurrentView, getViewDuration, error, debug. The base-class change is the one place where behaviour could drift. Whatever the presenter inherits, probably bus registration and the dialog or promotion state it touches, has to exist on SessionState with the same meaning, and I still need to check that. The switch to org.json.JSONObject in StepEvaluator relies on optString behaving the same for a missing filter id and returning the "" default. ExpressionEvaluator's error and debug messages keep their text and only change logger.

A test should pin down the sorting rule. A capture with a null element, null data, or a screen other than the current view must land in the "other" group and decrement pendingCount. Only inactive triggers whose category is the current view should become active. An exception inside processElements should be logged and swallowed, not propagated.